Several things in the map play loop go wrong. When a shot misses or hits a hostile's body, the unit is sent toward the wrong spot whenever the camera has scrolled. Starting a new game can keep a replay state left over from before. Picking a random enemy checks the wrong unit when it decides whether a pick is usable. Per-frame actor updates skip units that should still play out their dying behaviour. A new game on map 0 should play correctly from the briefing through walking, aiming and the fire fight, and tests should cover that flow.

When a shot lands on a hostile's body, or misses it, the code calls markUnitAlerted with the tap point minus cameraX and cameraY. The unitStates comment also says mode 2 moves to [3],[4] in screen pixels. The hit tests around these calls compare tapX and tapY against ex and ey, the enemy's position, so the tap is already in world space. Subtracting the camera turns it into a screen offset, and a unit then walks toward a point that is off by the scroll amount. I will pass tapX and tapY straight through as shorts and change the comment to say world pixels. Whatever reads [3] and [4] in mode 2 probably already treats them as world coordinates, but I still need to check that reader.

In the random enemy pick, the retry condition is the candidate not being alive together with isDying(enemies[targetEnemy]). The second half tests a fixed unit instead of the candidate. So whether a pick gets retried depends on targetEnemy and not on the unit that was drawn. I will test the drawn index, enemyIndices[random], on both sides of the condition.

updateActors skips a unit when it is not alive, but the next thing it checks is isDying. If a dying unit no longer counts as alive, which seems likely, that branch is never reached and the death is never played out. I will use isDead for the skip, so only units that are fully gone are passed over. Before changing it I need to confirm that isDead and isDying really split the states that way.

Starting a new game calls loadLevel(0) and then beginTransition, but it never clears replayMode. A session that was in replay before could then carry that flag into the new game. I will set replayMode to false after loadLevel, because loadLevel might set it itself. The test should start a new game from the main menu and check the briefing screen, currentMap 0 and the saved counters. It should then page the dialog to its end, walk against walls and across zone edges, check that the camera stays within the map bounds, and go on to aiming and a fire fight. Tap-style key presses help here, since the game then sees each key for exactly one frame.